Click handlers across the app reach the same debounced-tap behaviour under many different names, some from different helper classes. This makes the code hard to follow and easy to get wrong. Each screen should call one shared click-debounce entry point so repeated taps behave consistently everywhere.

In this activity, the name row and the change-password row each attach a listener through ViewKt.setDebouncedClickListener$default with 0L and mask 1, so the click interval takes its default. The debounce is there so a quick double tap does not open the name or password dialog twice. Other screens do the same thing under setOnDebouncedClickListenerDefault, setThrottledClickListener$default, onClick$default and setOnClickListener, and some use one of two separate ViewExtKt classes. I want one canonical helper, ViewKt.doOnClick$default, and I'll point this call site at it with the same arguments so the default interval is kept.

The forwarding shims in ViewKt (setOnDebouncedClickListener$default and setOnSafeClickListener$default) let callers that still use those names keep compiling. Whether setDebouncedClickListener$default still exists after the rename needs a look, since any remaining caller of it would fail to build. A test should check that two rapid taps on nameView open only one dialog, and that a tap after the interval opens it again.